The base activity and fragment classes expose the view binding under two names: a `mViewBind` field and a `binding` property that only forwards to it. Screens and tests mix the two, which is confusing, so there should be one name. That name should be `binding`, and every screen and test should use it. Also, the camera and preview screens pass the image URI and recognition type to the count screen through long string literals copied by hand. They should use the keys that the count screen itself declares, so the two sides cannot drift apart.

Today `BaseFragment` and `BaseActivity` each hold a `lateinit var mViewBind: VB`, which is set during inflation, plus a `binding` getter that returns the same object. The duplicate exists only as an alias. Having both invites inconsistency: `CameraFragment` uses `mViewBind` everywhere, and `MainScreenTest` reaches into `main.mViewBind.pager`. I want `binding` to be the only name, so I make it the `lateinit var` itself and drop both the old field and the forwarding getter. Keeping `mViewBind` and deleting `binding` would also work, but the readable name is the one I would rather keep.

Once the field is gone, every use of it must move over or the build breaks. In `CameraFragment` that means `setupViewFinder`, `startCamera`, the capture error path that re-enables `imageButton`, `takePicture`, `initListener`, and the setup that registers the attach listener on `previewView` and the click listener on `imageButton`. `MainActivity`, `PreviewActivity` and `MainScreenTest` also need the rename. Other subclasses of the two base classes probably use `mViewBind` too, so I'll search the whole project instead of trusting a list. Behaviour doesn't change, because both names referred to the same object and it is still assigned at the same point in `onCreateView` and `onCreate`.

The intent keys are the second issue. `openCountActivity` puts the URI under the literal "com.vallelia.counting.ui.activity.CountActivity.KEY_IMAGE_URI", and a comment warns that `CountActivity` must read it under exactly that string. `PreviewActivity` repeats it and also hardcodes "com.vallelia.counting.ui.activity.KEY_RECOGNITION_TYPE". That comment is a maintenance trap. I'll reference `CountActivity.KEY_IMAGE_URI` and `CountActivity.KEY_RECOGNITION_TYPE` instead, and drop the comment because the compiler now enforces the link. Before I do, I need to check that those constants exist on `CountActivity` and hold the same values. The recognition-type literal doesn't even follow the same prefix pattern as the URI key. If the values differ, the screens stay consistent with each other, but any persisted or external use of the old strings would break. `PreviewActivity` also reads `KEY_RECOGNITION_TYPE` from its own incoming extras, so whoever starts the preview screen has to use the same constant.

For tests, the `MainScreenTest` update, which accesses `pager` and `bottomNav` through `binding`, covers the rename on the activity side. It would also help to have a test that launches `CountActivity` from the preview flow and checks that it receives the URI and recognition type, so the key wiring is pinned down end to end.